The GUI test helpers are flaky. A test that answers a message dialog can click the button before the dialog has finished showing, and the click is then lost when the answer is reset. Waiting for a condition can also read a screen that is only half filled. Tests should see dialogs and screens only in a settled state, so they pass reliably.

The dialog helper finds a showing JDialog, looks for a JOptionPane inside it and clicks the button with the wanted text through onEdt. The dialog becomes visible while it holds its tree lock, and it posts its shown event from there. That event clears the option pane's answer. If my click lands before the event is handled, the answer I gave is wiped. Taking the window's tree lock once, with an empty synchronized block before clicking, makes me wait until the showing has finished and the event is posted. Because the click then goes through onEdt, it is queued after that event. I keep a comment in the block so nobody removes it as dead code.

waitFor currently evaluates the condition on the test thread, where it can race against event-thread code that is still filling components. I route each check through onEdt via a small helper that stores the result in a one-element array, and I keep the existing loop bounds and failure message. A test should pin down that a dialog answered right after it appears returns the chosen value, and that waitFor never sees partial state.